The feed list view models hand their merged page data straight to the shared paging base. The paging base needs a list it owns and can change, independent of the caller's data. Each feed screen should pass such a list on first load and on load-more, with no change in what users see.

In BaseFeedListViewModel, both the first-page and next-page success paths build newList, call refreshTime on it (or on data.list for the cursor), and then call onNewDataList(newList, Int.MAX_VALUE). BrowseModeViewModel does the same with clearData. The paging base probably now expects or mutates a MutableList. Passing the caller's list directly would either not compile or let the base and the view model share one instance, so a later edit on either side would show up on the other.

I will pass newList.toMutableList() at each call site rather than casting, since a cast would still share the instance and could fail on read-only lists. The copy is shallow, so the items stay shared. I copy after refreshTime, which keeps the cursor logic the same. Every other onNewDataList caller still needs a look. A test should check that the list given to onNewDataList is a separate instance with the same contents and order, and that Int.MAX_VALUE is still passed as the cap.